On the comment list screen, an evaluation request can finish after the page it was made for is no longer the current one, for example after a refresh. Its results then get applied to the wrong page and the list shows mixed or stale comments. Late responses for an outdated page should be ignored.

Right now loadEvaluations builds an EvaluationRequest whose onSuccess stops the list's load-more, then reads resp.evaluations and applies them against whatever the `page` field holds at that moment. If `page` changes while the request is in flight, probably through a pull-to-refresh resetting it or another load starting, the old response still gets merged as if it belonged to the current page. The callback has no record of which page it was asked for.

I'll capture `page` in a final local, requestedPage, before building the request. In onSuccess I'll compare it with the current `page` and return early on a mismatch. I keep lvList.stopLoadMore() ahead of that check so the footer never stays stuck spinning. Cancelling the earlier request would be another option, but it depends on cancellation behavior I haven't checked yet. The comparison is a small, local fix. The comment says the counter isn't advanced in this callback, so a matching response still passes the check. The failure path probably deserves the same look. A test should start a load, change `page`, and then deliver the response. The list contents should stay as they were, and load-more should be stopped.